The row binding for the stockist list adapter's view holder calls a helper with an unclear name from an unclear package to find its three text views. I want it to use ButterKnife's own required-view lookup, like the other binding classes, so it is readable and has one dependency.

Today the constructor of StokiestListAdapter$ViewHolder_ViewBinding fills tv_name, tv_contactperson and tv_contactnumber by calling c_2.c with the source view, the id, a "field '…'" description and TextView.class. The comment says a missing id or a view that is not a TextView fails there and names the field. The file already imports butterknife.Unbinder, so ButterKnife is on the classpath. Its Utils.findRequiredViewAsType takes exactly the same four arguments. I can swap the call one for one without writing a local wrapper, and the odd c_2 import goes away. Keeping c_2 would leave this class inconsistent with its siblings, which are all moving to the same utility.

The same swap happens across the adapter bindings, including MelveroViewHolder, which uses ViewBindingUtils and moves to findRequiredView for its plain View fields. Other binders not in this batch may still need a look. A test should bind a row that has all three ids and check that each field is set. It should check that a missing or wrongly typed view probably throws an error whose message names the field. It should also check that unbind still clears the fields.